The reader that returns text up to a terminating string gets entities backwards. It expands them when expansion is switched off and passes them through raw when it is on. Once expanding, it also confuses character references with general entities. When the input holds a partial match of the terminator, it either fails with an index error or pushes the held characters back in the wrong order. Text read through it should come out exactly as written, with entities expanded only when asked for.

Both `read` and the skip path test `if (expandEntities)` and then call plain `reader.read()`. So the raw path runs exactly when expansion is wanted, and the condition must be negated in both places. The expanding branch itself is also wrong. It calls `XMLUtil.readChar` and then, on a bare '&', reads a second token and opens it as a new stream. That depends on `isEntity[0]` being set somewhere else, and it treats the token's text as the replacement instead of resolving it.

I'll have it read the whole token with `XMLUtil.read(reader, delimiter)` instead. A token that starts with the delimiter and then '#' is a character reference. It becomes text through `XMLUtil.processCharLiteral` and is marked in `isEntity[0]`, so it can never be taken as part of the terminator. Any other token starting with the delimiter goes to `XMLUtil.processEntity` with `entityResolver`. The loop then continues, so the replacement text is read next and expanded in turn. In the skip path, reading the token and keeping its first character is enough, because an entity is skipped whole.

The pushback on a failed partial match is the other bug. `new String(chars, remaining + 1, chars.length - remaining)` runs one character past the end of `chars`. It should start at `remaining` and take `chars.length - remaining - 1` characters. The pushback is probably consumed from its end, so the slice needs `reverse()` before `mask` is appended. That fix goes in both places.

Tests should cover:
- a terminator that almost matches, then breaks off;
- a character reference whose value equals a terminator character;
- a nested general entity;
- skip and read with expansion both on and off.